In the referral screen's "How it works" card, each of the three steps shows only a line of text, and the steps are laid out inconsistently. The first two are indented from the card's left edge and the third is not. Each step should show an image with its caption, laid out uniformly, so the card reads as one clear, consistent sequence.

Right now HowItWorksView builds three HowItWorksItem calls, each with its own inline RowScope lambda holding just a Text. The first two add 4 dp start padding. The third has no padding but sets TextAlign.Start. This per-step styling is why the rows do not line up. There is also no picture for any step. Adjusting the padding in place would fix the alignment but still leave text-only rows, and the styling would keep drifting.

I want each step's content to be a fixed composable lambda holding an image and its caption. I am defining these outside the function body and passing them to HowItWorksItem by reference. The three references live under ComposableSingletons.LoyaltyInviteFriendScreenKt with unclear numeric names. I will keep the order: sending the friend code, the friend's access and bonuses, then the friend's order. The images and the content of these lambdas still need checking, and HowItWorksItem must still accept a RowScope lambda. A UI or screenshot test should confirm there are three rows in that order, each with an image and the right string, aligned the same way.